The palette history view sets up its swatch layout by calling ConstraintSet through single-letter methods such as h, g and a. These names are unreadable and only work against one particular build of the constraint-layout library. The same problem exists in ColorView and the palette collection base class. I want these calls to use the library's public, named API so the layout code is readable. It should also keep compiling and behaving the same when the dependency is updated.

Right now PaletteHistoryCollectionView builds its four-swatch row in code. For each of paletteView1 through paletteView4 it calls mConstraintSet.h with itemWidth and mConstraintSet.g with itemHeight. It then connects each view's LEFT side (1) either to the parent (0) with no gap or to the previous view's RIGHT side (2) with a gap of spacing × density pixels, and finishes with mConstraintSet.a(this). The arguments tell me what these methods are. h receives a width and g receives a height, so they must be constrainWidth and constrainHeight. a receives the layout and ends the setup, so it must be applyTo. In the base class, d(this) sits right after construction, which makes it clone. I'm switching these to the named methods with the same arguments. I'm not rewriting the layout, because the goal is the same behaviour with clearer code.

The same mapping has to be applied in ColorView's constructors and in AbstractPaletteCollectionView. Otherwise the project ends up mixing names that probably won't both resolve against one library version. In the base class I'm also giving the mConstraintSet getter a plain name, getMConstraintSet, instead of the odd suffixed one. Any Kotlin callers that read the property should still bind to it, but I'll check for direct callers of the old getter name. The connect calls and their integer side constants stay as they are. A useful test inflates the history view and checks that each swatch gets itemWidth by itemHeight. It should also check that swatches after the first are offset by (spacing * density).toInt() from the one before.